The success hook on AbstractApiCallbacks is called onSuccess2. The "2" suffix says nothing about what the hook does, and it confuses anyone writing a new callback. The hook should have a descriptive name, used the same way in every subclass and in every comment that mentions it.

Every AbstractApiCallbacks subclass overrides a protected onSuccess2 hook. In this adapter that covers the unfave and fave SimpleRequest callbacks. Each one updates the fav state through updateFavState, sets the faved flag on moodInfo and makes the view clickable again. A comment in onLoadStart also names the hook, since it explains that onSuccess2 and onResponse restore clickability. The name is opaque, so I want to rename it to onSuccessResult. I am not adding a second method that delegates to the old one: two names for one hook would keep the confusion alive, and a subclass could override the wrong one.

The base class declares the abstract or overridable method, so it has to change in step. So does every subclass: the fragments, the standalone callback classes and this adapter. Otherwise an @Override fails to compile, or a non-annotated override silently stops being called. Comments that mention the old name need updating too. The setShowLoadMore2 call in MessageThreadFragment probably gets the same suffix cleanup, but its declaration still needs a look. A test should confirm that a successful request reaches onSuccessResult and that the view becomes clickable again.